The view-binding classes for our tabbed screens look views up through a project-local `binding.ViewFinder` helper (and, in one class, an oddly named `c_2` helper). We want them to use Butter Knife's own internal utilities instead, so all binding classes share one consistent, standard lookup path.

Right now `MyUGCTypeFragment_ViewBinding` gets its `SmartTabLayout` (id `smart_tab_layout`) and `ViewPager` (id `viewpager`) from `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` (and `findRequiredView`) with the same argument order, so I can swap the import and the call sites one for one. The ids, descriptions and target fields all stay the same, and the `Unbinder` part of the class doesn't need touching.

This isn't a one-file fix. The sibling binding classes need the same switch: several more use `ViewFinder`, `MyInspirationActivity_ViewBinding` uses `c_2.c`, and `MyUGCListActivity_ViewBinding` should move from `DebouncingClickListener` to `DebouncingOnClickListener`. After that I should check whether `binding.ViewFinder` has any callers left. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with a message that names the field.